WrappedFlow still depends directly on the kotlinx.coroutines Flow interface, its collector and continuation types, and MutableStateFlow. The rest of the unnamed package is dropping those external coroutine types in favour of its own. Until WrappedFlow follows, the flow classes stay inconsistent and keep the library dependency alive.

Right now WrappedFlow implements kotlinx.coroutines.flow.Flow. It holds its upstream, and takes it in the constructor, as a fully qualified kotlinx.coroutines.flow.MutableStateFlow. It also imports CoroutineSingletons, Continuation and FlowCollector. Its sibling TransformingFlow is moving to the package's own Flow2, with collect taking FlowCollector3 and Continuation2. RemoteStatesFlowCollector is moving to cast to MutableStateFlowImpl. WrappedFlow has to match, so that the upstream type it accepts agrees with what callers now pass. I'll switch it to implement Flow2 and type the field and constructor parameter as MutableStateFlowImpl. Then I'll drop the kotlinx and kotlin.coroutines imports.

The kind dispatch, where 0 picks one collector and any other value picks another, should not change. The collect override probably needs the same signature switch as TransformingFlow. Any remaining CoroutineSingletons.COROUTINE_SUSPENDED check needs a look for an in-package replacement. Whoever constructs WrappedFlow must now pass a MutableStateFlowImpl. A test should confirm that both kind paths still deliver upstream values and pass a suspension marker through unchanged.